The song-list screen's view binding, like several other binding classes, relies on two loose helper classes in a bare top-level `com` package for finding views and attaching click handlers. Other binding classes already take `Unbinder` from ButterKnife, so view binding is split across two sources. The top-level helpers have unclear names and ownership, and they duplicate what the library provides. All binding classes should use ButterKnife's own view-lookup and click-listener helpers. Every existing field, click target and error description must keep working as it does now, including the song count that plays all.

Right now the binding constructor for the song-list activity looks up views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)`. Both classes come from the top-level `com` package. The name of that package is unclear, and it sits apart from the ButterKnife types the other bindings already import, such as `Unbinder`. The fields it fills are `mTvTitle`, `mLayoutPlayAll`, `mTvSongCount` and `mRvSong`. It also keeps references to the song-count, play-all, multi-pick and back views so their listeners can be cleared later.

The need is consistency. These classes follow ButterKnife's generated-binding shape, so the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` should fill the roles that `ViewFinder` and `ClickListener` fill now. I could keep the `com` helpers and just move them into a proper package. That would still leave the project keeping a copy of library code. Pointing at the library directly is simpler, and it matches how `Unbinder` is already used. The `Utils` methods take the same arguments in the same order: source, id, a description string and, for the typed forms, the target class. Each call site can keep its id and its description text, such as "field 'mTvSongCount' and method 'playAll'". Those descriptions appear in the failure message when a required view is missing.

The listener swap needs care with the method signature. As far as I know, `DebouncingOnClickListener` declares an abstract `doClick(View)`. The existing `public final void doClick(View v)` overrides should still compile as they are. I need to confirm this against the library version the build pulls in. I also need to confirm that ButterKnife is a declared dependency of this module and not only reachable by chance. The library listener probably drops a second tap that arrives very soon after the first. I should check whether `ClickListener` did the same. If it did not, rapid double taps on play-all or back will behave a little differently, and that is worth knowing before anyone reports it.

The same swap has to happen in every binding that imports the `com` helpers. That includes the song fragment, the manage-playlist activity, the permission dialog and probably the mini-player base binding this class extends. The import ordering changes slightly, with the butterknife imports grouped before the app's `R`. Once nothing references `com.ClickListener` or `com.ViewFinder`, those classes can probably go. I'll search the whole project first, including any non-binding callers, before deleting them.

A test should check several things. Binding the activity fills all four fields with views of the right types. A tap on `tv_song_count` and a tap on `tv_play_all` both call `playAll`. `iv_multi_pick` calls `multiPick`, and `iv_back` calls `onBackPressed`. A layout without `tv_title` should fail with a message that still contains "field 'mTvTitle'". Unbinding should leave the stored views without click listeners.